The theme setup in ThemeContainer fills the molecule and organism style families with preview specs named only by number (Spec1, Spec9, Spec22 and so on). Those numbers say nothing about which component each spec is for, and they do not even run in slot order, so checking that the right spec lands in the right constructor position means looking each one up. The references should use names that say which component each spec belongs to, keep exactly the same slot order and behaviour, and have the nearby comment describe the ordering in those terms.

The ThemeContainer constructor builds a MoleculeStyleFamilies object from a long run of arguments. PreviewSpec values are mixed in with singletons such as DefaultStyles.INSTANCE, CardStyle.INSTANCE, PlayerPillStyle.INSTANCE and PrivaNiaStyle.INSTANCE, and with EmptyStateProvider.tertiary. It then builds an OrganismStyleFamilies object where three PreviewSpec values sit among PlaceholderStyle variants, StatelessMarker values and others. Every PreviewSpec reference is a bare SpecN name. The comment above the molecule call warns that the numbers are out of order: Spec22 comes before Spec16, Spec20 comes last, and Spec27 also sits between Spec19 and Spec21. So the numbering cannot even tell a reader where a spec belongs.

What I want is to swap each numbered reference for a name that describes the component: Spec1 becomes PRESENTER_FACTORY, Spec22 becomes SUBSCRIPTION_CARD, Spec16 becomes PAPER, Spec20 becomes SCAFFOLD, Spec27 becomes SEARCH_BAR, Spec9 becomes EPG_FACTORY, and Spec10 and Spec12 become PLAYER_CONTROL and MINI_PLAYER, with the rest following the same pattern. Apart from a few out-of-place ones such as PRESENTER_FACTORY, COMPOSABLE_PROVIDER, BASIC_BUTTON_FACTORY, SUBSCRIPTION_CARD and SCAFFOLD, the molecule names run alphabetically in slot order. That makes the odd ones easy to spot and makes it obvious that the constructor order decides the mapping. I am only renaming references here. Every argument keeps its position and every non-PreviewSpec argument stays untouched. The constructors take these positionally, so any shift would quietly put a spec into the wrong family slot, and the compiler might not catch it if the slot types match.

I could reorder the arguments to make the list look tidier, or add named local variables for each slot. Reordering is out, because position is the contract. Local variables would add many lines without saying more than a good constant name does. Renaming in place keeps the structure the same and just makes it readable.

The comment has to follow the rename. Its first line should talk about constants being out of kind order and name SUBSCRIPTION_CARD before PAPER, with SCAFFOLD last, instead of the old numbers. The second line, that position decides the slot, still holds and stays. The comment on the organism call, about StatelessMarker.SECONDARY before PRIMARY and the interleaved PlaceholderStyle variants, does not mention spec numbers, so it stays as it is.

Nothing else in this file needs to change, but the descriptive names have to exist on PreviewSpec for this to compile. I still need to check whether PreviewSpec already exposes them, or whether any other code still uses the SpecN names and would break if those names went away. The old-to-new mapping has to match exactly what each numbered spec actually was. If I mislabel one, for example swapping PAPER and SUBSCRIPTION_CARD, it would read fine and still be wrong, so I will check each pairing against the definitions.

A test should pin down that each slot of the built MoleculeStyleFamilies and OrganismStyleFamilies holds the same spec instance as before. It can compare the molecule slot that now takes SUBSCRIPTION_CARD, and the final SCAFFOLD slot, against the instances that Spec22 and Spec20 gave. It should also check the organism slots for EPG_FACTORY, PLAYER_CONTROL and MINI_PLAYER. A plain check that the container builds and that a few slots keep their identity guards against any accidental reordering.